The cached-location reader builds its Gson with an unclear `q.s` reference, imported from `kotlin.reflect.q`, and parses through an unclear `gson.g(Class, String)` call. Readers cannot tell what either does. It should use the standard Gson API and name the communicator plainly, with the same behaviour.

Inside `getZomatoLocationFromCache`, the branch taken when `ErrorLogHelper.exceptionLogger` is set evaluates `q.s` on its own before choosing the "Zomato" tag. The comment says this fails when the communicator has not been set up, so it works as an early check. I can't tell what `q.s` means, so I'll reference `com.library.zomato.commonskit.communicator` by name and drop the `kotlin.reflect.q` import. The parse then calls `gson.g(TrimmedLocation::class.java, trimmedLocationString)`. I'll replace it with `gson.fromJson(trimmedLocationString, TrimmedLocation::class.java)`. The argument order matters, because `fromJson` takes the JSON first and the class second. The nullable cast and the elapsed-time recording around the parse stay as they are.

Similar substitutions run through other files, such as `SSIDLocationTypeConverter`, the action callbacks and the deserializers. Those should be moved together and checked for the same argument order.

A test should pin down three things. A stored string parses to an equal `TrimmedLocation`. The communicator reference still throws when the communicator is not initialised and the exception logger is set. With no exception logger, the communicator is not touched.